The share sheet's platform adapter reads fields that the platform entity does not expose under those names: iconRes, label, isChoosable and isChosen. Each platform row should again show its icon and name, and show the selection tick only for items that are both selectable and selected.

Right now `PlatformAdapter.convert` loads the icon from `item.iconRes` and sets the text from `item.label`. It shows `platformSelect` only when `item.isChoosable && item.isChosen`, and otherwise makes it INVISIBLE. The entity's properties are probably named `icon`, `name`, `selectable` and `isSelect`, so the adapter is likely out of step with `PlatformEntity` and won't build as it stands. I'll point each access at the matching property rather than adding alias getters to the entity. Aliases would leave two names for the same data, and the adapter is the only consumer I'm changing.

The meaning stays the same. The icon still goes through `ImageLoader.with(this)`, and `setText` receives the name. If `name` is a string resource id rather than a String, `setText` picks the matching overload, so I should confirm its type. The tick still needs both flags to be true and stays INVISIBLE rather than GONE, which keeps the row width stable. A test should bind an item in each of the four flag combinations and check that the tick is VISIBLE only when both flags are true. It should also check that the icon and name are bound.